The shared base class for payment-flow screens is called BasePaymentFragment2. The name says nothing about its role of polling payment status and ending the flow, and the "2" suffix is unclear. It should be given a name that says what it does. Every subclass, host activity and reference should follow, with behaviour left unchanged.

The base class that polls payment status and finishes the flow is being renamed to BasePaymentFlowFragment, and its parent becomes BackKeyFragment. Every user has to follow. In this activity, onKeyDown handles KEYCODE_BACK and always consumes the key. It walks the support fragment manager's fragments, stops at the first non-null one that is an instance of the base class, logs its class name, calls isAvailable() on it, and breaks. The import, the instanceof check and the cast all name the old class, so they must switch to the new name or the file will not compile. The surrounding comment names the class too and should match.

This is a pure rename, so the loop's logic stays the same. Only the first matching fragment is told, and back still does nothing when no such fragment exists. Other references also need updating: the subclasses, CreditCardFragmentActivity's fields and listener interface, and comments in ChannelFragment and QueryOrderTask. After that, a search for the old name should find nothing. A build plus a check that back still reaches the first flow fragment is enough to verify it.